The pipeline step contract and its abstract base class are written against a set of internal packages (nodes, core, tracking, text, groups). We want the pipeline layer to speak flexmark's parser and AST types instead: blocks, block content, inline parsers and based sequences. We also want the base class to stop deciding its answers by checking which concrete node subclass it is. The pipeline should then plug straight into flexmark's block parsing, and the shared base should not depend on the node types built on top of it.

Right now BasePipelineNode answers most of its yes/no questions with instanceof checks against its own subclasses. canAccept is false only for nodes.TerminalNode. isLeaf and isSource both test LeafNode. isAggregate and canReplace both test groups.AggregateNode. isBoundary tests BoundaryNode. Its remaining overrides use core.Schedule, tracking.Tracker, text.Span and core.Owner in their signatures. So the base class imports the very node packages that extend it, and it is tied to the old core and text types.

The PipelineStep interface is moving to flexmark types. getSchedule returns BlockContent, visit takes an InlineParser, process takes a BasedSequence, and canReplace and getOwner use Block. RequestContext, PipelineFactory, ScorerRegistry and ContextRegistry are being retargeted in the same way. The base class has to match those signatures, or it stops compiling as an implementation. I could keep the instanceof tests by pointing them at some new marker types, but that keeps the downward dependency I want gone. Instead the base gives plain defaults: canAccept true, and isLeaf, isSource, isAggregate, isBoundary and canReplace all false. Any node that needs a different answer overrides the method itself.

The risk is in behaviour. Any LeafNode, AggregateNode, BoundaryNode or TerminalNode subclass that relied on the inherited check now silently gets the default. A terminal node would start accepting successors, for example. I still need to look at those subclasses and probably add explicit overrides where they should keep their old answers. getSchedule still returns null by default, so callers still need their null handling. The javadoc on canReplace still says it is true for groups.AggregateNode, and that should be corrected so it no longer describes the old test.

Tests should pin the new defaults on a minimal concrete subclass. canAccept should be true for any argument, including null. isLeaf, isSource, isAggregate and isBoundary should be false. canReplace should be false whatever its arguments are. getSchedule should be null, and visit and process should be no-ops with flexmark arguments. A subclass that overrides one of these should get its own answer.